The home feed tests open the main screen directly, not the way the app opens it on a later launch, which goes through the welcome screen. They also assume the product waterfall is already filled when the home page appears, and they check the new-arrivals page with a loose text filter. The tests should open the app by its real start path on a non-first run. They should follow the feed as a user meets it: components first, more products as the list scrolls. They should also pin the new-arrivals page's exact layout and still cover the cached-feed and centre-tab cases.

HomeFeedTest currently gets its MainActivity from BuyFlow.startMain and reads the current tab fragment right away. In the first test it asserts the IndexAdapter holds exactly 3 components. It then idles until the waterfall reaches 10 names, and only scrolls once, for page 2. On launch the app goes through WelcomeActivity, so these tests skip that step and whatever it does before handing over to MainActivity. I want the home tests to start the way a returning user does. I will set sp_first_run to false through SharedPreUtils, set up WelcomeActivity with Robolectric, and take the MainActivity it launches with BuyFlow.next.

I will not change BuyFlow.startMain itself. SearchTest, CategoriesTest and ActivityPagesTest all call it and rely on what it gives them today. Changing it would widen this work to every flow. Instead I will add a local start() helper in HomeFeedTest and use it for the feed, cache and centre-tab tests, including both launches in the cache and centre-tab cases. Each call sets the preference again, so a second launch is also treated as a later run.

Coming through the welcome screen, the tabs are probably not ready the moment MainActivity exists. So start() idles until tabBar.getCurrentFragment() is not null. Inside RecommendFragment the IndexFragment probably appears a little later as well, so each test idles until shown(home, IndexFragment.class) is not null before reading it. The cached run gets its own wait, named "cached tabs".

The old expectations also bundled the components and the first waterfall page together. As the feed is meant to behave, the banner, category banner and chart arrive first. The waterfall's pages of 10 sit below them and probably load only when the list is scrolled toward its end. The test should follow that order. It waits for the components to number exactly 3, then scrolls to the end and waits for 10 names, keeping the best-seller order check. Then it scrolls again and waits for 12 names, the last 2 of the 12 products. Since scrolling happens twice, I will add a small scrollToEnd helper for the scrollBy(0, 100000) call.

For new arrivals, the old check waited for "本月最新上架" and then filtered the rendered texts. That depends on which rows happen to be laid out, and the month's title is probably not always bound. I will wait for "最新上架", then assert that the first two texts are "最新上架" and "透明收纳盒". The full shape I will pin through the adapter: the item count should equal 2 + 1 + 5 + 1. That is this week's 2 products (the newest dated 2024-06-12) and the month's 5, each list under its title, so the count does not hinge on what is on screen. The cached-feed test switches its waits to "最新上架" too, and still checks that "透明收纳盒" is present.

The cache test needs one more point pinned. With the server down, the second launch must show the same four tabs. Its IndexAdapter must hold exactly 3 components straight from the cache, and the waterfall must reach 10 names after a scroll. The state page must report success. The centre-tab test keeps its assertions: "品牌馆" is absent on the first launch and present on the next, with both launches going through start().